The MP4 box sniffing method in ComposeImageUtils declares its refusal result with an unclear type name, fq3. Callers and readers cannot tell what the method returns when it rejects an input. It should declare a clear, meaningful type that shows the result is a sniff-failure reason.

The parseMp4Boxes method takes an hw0 input, a fragmented flag and an acceptHeic flag. It bounds its search window using input.getLength(): the length capped at 4096, with an unknown length (-1) handled separately. Its doc comment says that a recognised brand with a matching fragmented state counts as acceptance and that every other outcome returns an object saying why the input was refused. That object is typed as fq3, and the name tells the reader nothing. The values it returns probably already belong to the media3 SniffFailure hierarchy, so the clearest fix is to declare that interface as the return type and import androidx.media3.extractor.SniffFailure. Keeping fq3 with only a comment would leave every call site just as unclear.

The body should not need to change as long as each refusal value it builds actually implements SniffFailure. I still need to check that, and I need to check that callers which store or pass on the result accept the new type. Callers of parseMp4Boxes in other files may have to switch their local types as well. A test should confirm that a refused input still returns a non-null SniffFailure and that an accepted one still returns the success outcome it returned before.